The door list screen builds a fresh door controller and re-initialises its connector every time it resumes. Coming back to the screen repeatedly stacks up connectors and redoes setup. The controller should be set up once, on the first resume, and on later resumes the existing connector should simply be started again.

Right now `onResume` in `DoorListPresenterV3` always assigns a new `DoorController`, built from the view's activity, a no-op `OpenStatusListener`, and the view cast to `DoorView`. It then calls `initConnector()` and `startConnector()`. The previous controller is dropped without anything in this method shutting it down. Whatever `initConnector` registers may therefore pile up, and every resume pays the setup cost. The simplest fix is to build and init the controller only when `doorController` is null. The existing null check can stay, so every resume still calls `startConnector`. I'm updating the comment to say the controller is created on the first resume.

One thing to keep in mind: the controller holds on to the activity from its first creation. If the activity gets recreated while this presenter lives on, the reference would be stale. That depends on the presenter's lifecycle, which I still need to look at, along with whether some pause or destroy path nulls the controller. A test should check that resuming twice builds the controller and calls `initConnector` once, and calls `startConnector` on each resume.